Several screens pass raw Android integers where framework constants exist: activity results as -1, view visibility as 0 and 8, Snackbar durations as -1 and -2, and window or intent flags as large literal numbers. The location search screen is one of them. Readers must rely on side comments or memory to know what each value means, and a wrong number is easy to miss in review. Each call should use the named framework constant it stands for. Behaviour must stay exactly as it is: the same results, visibilities, durations and flags.

In SearchLocationActivity, several calls pass bare numbers. Both result paths, the one that returns a Place under the "location" extra and finishWithAtcoCode, call setResult(-1, result). onCreate clears window flag 67108864. The error snackbar is built with duration -1. The suggestion card is shown with setVisibility(0) in setSuggestionsVisible and hidden with setVisibility(8) in the hiding method. Some of these have comments that explain the number, and some have none.

The code works. The problem is only that it is hard to read. Each magic number equals a public framework constant: Activity.RESULT_OK, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Snackbar.LENGTH_SHORT, View.VISIBLE and View.GONE. Because these are compile-time constants with the same values, swapping them in cannot change behaviour, and I do not need any special handling for edge cases. I could have made the existing comments fuller instead. Comments drift from the code, though, while a constant is checked by the compiler and can be searched.

For this file I replace each literal with its constant. The flag comment in onCreate currently starts with "67108864 is FLAG_TRANSLUCENT_STATUS", so I reword it to keep only the reason the flag is cleared: a status bar colour is not applied while it is set. WindowManager needs an import. Activity is already imported. View is probably already imported too, but I will check before building.

I am deliberately not changing a few things in this pass. The Integer.MIN_VALUE flag under the API 21 check keeps its explanatory comment. So does the byte visibility variable in setSuggestionsVisible. The same cleanup goes into the other screens: FindTicketActivity, LoginActivity, TicketWalletFragment and BottomBarNavigationActivity. TicketWalletFragment has a few extras: the settings intent flags become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY, and a -2 duration becomes LENGTH_INDEFINITE. BottomBarNavigationActivity also needs an Activity import. Other files may still hold similar literals, and those still need a look.

A test should pin down that behaviour is the same. Selecting a place should still return RESULT_OK with the Place in the "location" extra. finishWithAtcoCode should return RESULT_OK with the code in "bus_stop_atco_code". The suggestion card should become visible or gone at the same moments as before. The error snackbar should keep its short duration and still appear only once until it is dismissed. On the other screens, FindTicketActivity should still pass RESULT_OK up for request 101. Loading and empty states should toggle visibility as they do now.